Several test classes each build the same SOAP envelope and performJob request by hand, with the long literal namespace string copied into every one. The copies drift and are tedious to read and fix. The tests should share one way of building these requests.

In CacheFileTasksTest, the helper that posts to /contact concatenates the whole envelope inline. It uses jobName, then requestNodeName and responseNodeName both set to "request", then the whiteboard wrapped around strRequest. NetServerTest, LoadersTest, HandlersTest and JobDesignerAdminTest each carry their own variant of this text. Some keep a package-private soap or performJob helper, and the one in JobDesignerAdminTest hardcodes "order" as the node. I am moving two static builders onto WebApp, which every test already uses: soap wraps a body in the envelope, and performJob builds the body from a job, a single node name used for both request and response, and the whiteboard. I keep them separate and do not make one combined helper, because JobDesignerAdminTest's admin call and the ersoap test need the envelope around bodies other than performJob.

Here the call becomes WebApp.soap(WebApp.performJob(strJob, "request", strRequest)), and the cookie header and the tx query parameter stay as they are. The produced XML must match the old text character for character. That way the existing assertions, for example the 200 status check with the body as message, keep passing, and they are the real test of the change.